Several activities build their request parameters in a private helper called getParams_2. The name tells a reader nothing about which request the map is for. Each helper should get a name that describes its request, so the call sites read clearly and are easier to maintain.

In this checkout activity, the load path lazily creates mCheckoutPresenter and calls loadData with the map from getParams_2. That map carries the device MD5 and the buyNow flag set to PACKAGE_CHECKOUT. The "_2" suffix is unclear and says nothing about the contents. The same name appears in the login, bundle-login, coupon, pay and goods-details activities, so a search for it lands on unrelated requests. I am renaming this helper to getCheckoutParams and updating its single call site. The map's contents stay the same.

Since the method is private, the rename stays within the class. The other activities get their own descriptive names in the same way. PayActivity's comment refers to getParams_2 by name, so that comment needs updating too, and a project-wide search should confirm no references remain. No test change is needed beyond checking that everything compiles, because the parameters sent are unchanged.